The rank-top header still imports AppStateHolder from the old common package and reads coinUnit. Other screens now use the single holder in config, which exposes the coin label as coinName. This view should match them so it builds and shows the same coin name everywhere.

IncludeRankTop imports AppStateHolder from common and builds the coin text as info.getAmount() plus AppStateHolder.coinUnit, with no separator. Across the app, scattered holders (app, q, appstate, state, common) with differently named fields (priceUnit, m, currencyName, amountUnit, coinUnit) are being folded into config.AppStateHolder with one field, coinName. If this file keeps the old import and field, it probably stops compiling once the old holder goes away. It would also drift from the other screens in what label it shows.

The fix is to point the import at config and read coinName. I keep the direct concatenation, so 120 still renders as "120" followed by the unit, and I update the comment to name coinName. A local alias field would only keep the scatter alive. A test should pin that the coin text is the amount immediately followed by AppStateHolder.coinName. Any remaining references to the old common holder still need a look.